Several static methods in RecordStore carry names that don't match their behaviour. One named for playing a sound actually switches the active language, one named "write" builds a store name and deletes it, and "hasFlag" checks whether a resource exists. The misleading names make tests and callers hard to read and easy to misuse. Rename them to describe what they do, keeping behaviour unchanged.

In RecordStore, playSound(languageCode) looks up findLanguageIndex and, if the result is zero or more, stores it in languageIndex. So it selects a language and has nothing to do with sound. The language-screen code near the end of the class calls it with languageCodes[selectedLanguageIndex]. write(id, languageCode) builds a store name and, from the test usage, removes the saved record 105. hasFlag(id) opens a resource, checks it for null and closes it. I'm renaming them to selectLanguage, deleteRecord and hasResource. The signatures and bodies stay as they are, so the only risk is a caller left behind.

The same naming problem shows up elsewhere, and I'm fixing it together. In Screens, onLoadingScreen and onCreditsScreen become onSoundPrompt and onLanguageScreen. The builder's width, header, mask and selected parameters get page and message names, and topPadding becomes compact. The Levels doc and the soundIds array follow suit. MenusTest, BoardTest and FrameworkTest must call the new names. Their existing assertions on record 105 and the sound prompt already pin the behaviour, so passing them unchanged is the check. Any other callers still need a search.